The cloud sync tests call Launcher.launch() to get the app up to the deck list. Those tests need to stop once the deck list appears, so they can sync from there. Launcher.launch() is a general helper and may go on waiting for later screens, so these tests are brittle or can hang when the startup flow changes. The tests' start helper should launch the app the way the launcher does and return the deck list activity as soon as it is reached, nothing further.

Today the start helper in CloudSyncTest writes the ReplacementServer URL into the "Flashcards" shared preferences and then hands off to Launcher.launch(), taking whatever activity it returns as the deck list. The helper's own comment promises the deck list, but it relies on the launcher's idea of when startup is finished. That idea probably suits other tests that want to go past the deck list, so for sync tests it can wait on screens we never reach or return the wrong activity.

I plan to inline a narrower version of the launch here. I build a MAIN/LAUNCHER intent aimed at AppActivity, set it up with Robolectric.buildActivity, then loop until the current activity is a DecksActivity. Each step uses the existing idleUntil to wait until either the current activity or the application has a next started activity queued. The start might land on either one, depending on whether it came from an activity context or the application context. I take the intent from whichever has it, then build and set up the named class by reflection. I don't change Launcher itself, since other callers may depend on how it behaves now. The new code needs imports for Intent, AppActivity, DecksActivity and Robolectric, and the Launcher import goes. A small detail: the loop copies the activity into a local before the lambda, because Java only lets lambdas capture effectively final variables.

There are edge cases. If AppActivity forwards straight to the deck list, the loop runs once. If it never reaches DecksActivity, idleUntil's own timeout limits the wait, probably. The sync tests should keep passing. What matters is that start returns a DecksActivity with the replacement server already in effect.